When the category tabs screen is recreated, as on rotation, the row of category tabs under the toolbar does not reliably come back as it was: it can go missing or end up there more than once. After recreation the header area should hold the toolbar and exactly one tab strip, the same as on first opening, so people can still switch categories after turning their device.

Right now the test opens KlipTabsActivity for "movie" with setup().get() and keeps only the activity. That lets it check that the pager starts on item 3 and that the first klip is "k-official-5", but with the controller discarded it can never simulate a configuration change. The tab strip is probably attached to the activity's header bar by the fragment in pnl_content. On recreation the fragment manager restores that fragment into a brand-new activity, so if attaching the strip is tied to first creation, or runs again without checking what is already there, the header loses the strip or gains a second one. The exact lifecycle point needs a look in the fragment and the activity.

I want the fix to live where the header is filled, so that the strip is attached once for each activity instance, whether the fragment is new or restored. In the test I keep the ActivityController, call recreate(), and assert that getHeaderBarView() on the new activity has exactly 2 children. A count of 2 fails if the strip is missing and also if it is doubled, so it pins both failures. The "opera" case, where an unknown category falls back to All, stays as it is.